In the bank card records list, tapping the header row or the "no records" row crashes the app or picks the wrong record, because those rows are not records. Separately, after a record delete request, the progress dialog only closes when the delete succeeds, so on a failure response it stays stuck on screen. Taps on non-record rows should do nothing, and the dialog should close whatever the result.

The item click handler takes position minus one as an index into recordInfos, since the list has a header. Tapping the header gives position 0, so the index is -1. Tapping the "no records" row gives a position past the end of recordInfos. Either way get() throws. I'll return early unless position is between 1 and recordInfos.size(). That guard also covers the empty list, where the only non-header row is the placeholder. Checking bounds is simpler than working out what kind of row was tapped.

In the delete response listener, pd.dismiss() is only called inside case 0. For retcode 1 and any other retcode, the dialog never closes. I'll move the null-checked dismiss to just after retcode is parsed, so it runs for every branch. The success branch keeps its toast and data refresh. Tests should tap the header and the placeholder and expect no crash, and should send a failure retcode and check the dialog is gone.